Section headings in lazy lists, such as "Objectifs" in the subscription overview, are built by hand inside an item that also holds other content. Every list should build its section headers the same way, with each heading as an item of its own and not bundled with the content under it.

In SubscriptionOverview the first LazyColumn item calls SectionTitle("Objectifs") and, in the same item, shows goalError when it is set. Other lists do much the same. TutorCardItems puts a SectionTitle and its text in one item, and the appointment, practice and conversation sections each call SectionTitle inside their own item. I want one shared way to make a header item, so I switch to headerItem from app.books and pass it as the content of item. I drop the SectionTitle import here because this file no longer calls it.

That means the error text can no longer share the header's item. I move it into its own item, and that item is only emitted when goalError.value is non-null. The list keeps the same order: header, then the optional error, then either the empty-goals item or one item per objective. The header and error now sit in separate items, so the spacedBy(8.dp) arrangement probably puts a gap between them. A test should check that "Objectifs" always appears, that the error text appears only when goalError is set, and that the empty-goals content shows when there are no objectives.